The web-view URL parsing helper is hard to read because its logic leans on bare numbers. API levels appear as literal 18 and 21, and the database mode is passed as 0. The completion callback's parameter is named `code` even though it carries a parse result object. This is a readability cleanup to be done alongside similar tidying in the market web activity. The aim is code whose intent is clear at a glance, with no change at all in runtime behaviour.

Right now the WebView setup checks `Build.VERSION.SDK_INT < 18` before turning off password saving, and `>= 21` before allowing mixed content. The comment only explains the first number. I'd swap in `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`. Those are 18 and 21 exactly, so the comparisons and both boundaries stay identical. Likewise `openOrCreateDatabase("webviewCache.db", 0, null)` should pass `Context.MODE_PRIVATE`, which is also 0.

The `onAsyncGetGooglePlayUrlFinished` parameter is a `UrlParseResult`, not a numeric code, so I'd rename it to `result`. It is a private method, so the rename stays local. The only other place to touch is its forward to `mListener.GetGooglePlayUrlFinished`. The doc comment's mention of "code 5" describes what a later parse reports, not this parameter, so it can stay.

I'm not touching the odd `return !(db != null)` logic or anything else in that method. The goal is purely cosmetic, and I don't want to mix in behaviour changes. The same constant swap for the database mode belongs in `MarketAppWebActivity`, along with the other renames there. Because every substitution is value-identical, there's nothing new for a test to pin down. I'd still check that behaviour is unchanged on both sides of API 18 and 21, and that the listener still receives the same result object it did before.